KeyboardLanguage says it implements the FontsProtoOne interface, which is unclear and has nothing to do with keyboard languages. Its Builder also gives no way to set the language or country code. Callers such as the language mapper need to build a KeyboardLanguage with these codes and cannot do so today.

Right now KeyboardLanguage and its nested Builder both declare FontsProtoOne, imported from app.injection. That interface name tells a reader nothing about what the message is. The Builder has only a constructor that passes DEFAULT_INSTANCE to super. The message itself already has setLanguageCode and setCountryCode, but the Builder never exposes them. So LanguageMapper.toKeyboardLanguage, which calls newBuilder().setLanguageCode(...), has nothing to call. The UserSettings and FontIdentifier builders have the same kind of gap, and they are being filled in alongside this.

I'll have both the message and the Builder implement a new settings.KeyboardLanguageOrBuilder interface that extends MessageLiteOrBuilder, following the usual protobuf-lite pattern. I'll add setLanguageCode and setCountryCode to the Builder. Each one calls copyOnWrite(), delegates to the instance, and returns this, matching the builder setters elsewhere. A test should build a KeyboardLanguage with only a language code and check that the country code stays at its empty default. It should also check that a builder made from an existing message does not change that original message.